The websocket dump client and its base adapter are built on a websocket base class with unclear single-letter callbacks like a(...) and b(...). That makes it hard to see which override handles open, text, binary, close or error. The client should sit on the standard Java-WebSocket WebSocketClient and override its named callbacks. Dumping and listener behaviour should stay as they are.

WebSocketDumpClient extends WebSocketAdapter2, and that class extends blob.atc.b, whose callbacks have single-letter names. The dump client overrides a(ServerHandshake) to capture the local and remote socket addresses before telling the listener. It overrides a(ByteBuffer) to dump the frame between position and limit from a duplicate, and b(String) to dump the UTF-8 bytes of text. Each one then calls super. The names tell a reader nothing, and a(...) is overloaded across open, binary, close, error and SSL setup. Moving WebSocketAdapter2 onto org.java_websocket.client.WebSocketClient gives onOpen, onMessage(String), onMessage(ByteBuffer), onClose(int, String, boolean), onError and onSetSSLParameters. The dump client's overrides have to be renamed to match, or they stop overriding anything.

I keep the bodies as they are. Addresses are still read in onOpen before the listener hears of it, and the ByteBuffer is still read through duplicate() so the listener gets it untouched. The two onMessage overloads now differ only by parameter type, which is fine. onClose takes a code and a reason that the listener ignores, so only remote is passed on. A test should check that text and binary frames are dumped with the correct addresses and still reach the listener, and that the buffer's position does not change.